The members of the FormField sealed interface are named inconsistently. The two fixed-required objects, such as NameField, end in "Field", but every other member uses a bare name: Phone, Country, City, Interests, Persona, Favorites, Twitter and the rest. Those bare names read like domain models rather than form-field descriptors, and they probably clash with like-named types elsewhere in the app. Every member should follow the same "…Field" naming, as in PhoneField and InterestsField. Callers will refer to the new names. The default state of each field and its behaviour must stay exactly as they are today.

Today FormField holds three families of members. Most are SocialField data classes that take a FieldState flag. AreaCode, City, Country and Street default to HIDDEN, and the rest default to OPTIONAL. Favorites, Persona, UserQuestions and DemoProductConsent are BooleanField data classes whose isHidden defaults to true. Interests and PreferredLanguages are MultiSelectField data classes that default to MinRequired(0). Two members are objects fixed to REQUIRED. NameField is one of them, and the other sits just before Instagram. Those objects already carry the "Field" suffix, while none of the data classes do.

That mismatch is the whole problem. A reader seeing FormField.Phone next to FormField.NameField cannot tell from the name that both are descriptors of the same kind. Names like Country, Phone, Interests or Persona also probably match model or API types elsewhere in the project. That would force fully qualified references or import aliases wherever both are in scope. The fix is to give every data class the same suffix the objects already use, so the hierarchy reads uniformly and stops fighting other types for short names.

I will do a plain rename and avoid the other options the code suggests. Import aliases at each call site would hide the conflict locally and leave the hierarchy inconsistent. Deprecated typealiases under the old names would keep both spellings alive in a sealed hierarchy, and exhaustive when-branches would then read confusingly. The objects keep their names because they already match the target style. Each constructor stays identical: the same flag or isHidden parameter, the same default and the same supertype. The rename should carry no behavioural change at all, and I will keep the KDoc about the HIDDEN and OPTIONAL defaults and MinRequired(0) beside the classes they describe.

Edge cases worth checking come from anything that depends on the class name itself rather than the type. The generated toString of a data class changes, so Phone(flag=OPTIONAL) becomes PhoneField(flag=OPTIONAL). Any log matching, snapshot test or string comparison built on that output will shift. If any code maps fields by simpleName or by reflection, or serialises them by class name, it would break silently. Persisted configuration keyed that way would also stop matching, so that still needs a look across the project. Exhaustive when-expressions over FormField are the easy part, because the compiler flags every one of them.

Beyond this file, every constructor call, type check and when-branch that names the old classes has to move to the new names. That includes form configuration builders, validators, UI renderers and tests. Other work is landing at the same time, such as the consent UI state and the geofence store entities. None of it visibly depends on these names, but I will still search for the bare names to catch any reference that the compiler does not.

A test should pin down that each renamed class keeps its default. AreaCodeField, CityField, CountryField and StreetField should default to HIDDEN and the other social fields to OPTIONAL. The four boolean fields should default to isHidden true, and InterestsField and PreferredLanguagesField should default to MinRequired(0). Data-class equality should still hold for two default instances. An exhaustive when over FormField should still compile, which confirms no member was dropped.